The phone UI tests each repeat the same steps. They start a phone against a server directory and then log in, and they answer the two library-build alerts one at a time. This duplication makes the tests noisy and fragile. Wanted: each test states these shared steps once, with the same behaviour as today.

In this report test I start the phone on `target/phones/report/music` against `Phone.server(new File("target/phones/report"))` and then log in as alice. Opening the first menu item triggers the empty-library build. The test waits for "Social Player needs to build" and presses OK, then waits for "Library rebuilt correctly!" and presses OK. PlayTest and DiscoveryTest carry the same four alert lines. ClipTest and LibrarySyncTest repeat the start-then-login pair. I am folding both patterns into shared helpers on Phone: one that starts and logs in from a directory name under target/phones, and `buildLibrary()` for the two alerts.

The start helper needs a look. It should resolve `<name>/music` and the server dir the same way the tests did inline. Otherwise the test's mp3 files, written into `target/phones/report/music`, would not be picked up. I keep the music File here because the mp3 fixtures still need it. The existing "Copper Rain" ordering check stays as the thing this test pins down.